The detail screen's list adapter refers to its layouts, drawables and dimensions by raw integer IDs such as 2130903105 or 2131296314. These numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens the adapter silently inflates the wrong layout, shows the wrong image or uses the wrong header height, with no compile-time error. The same problem exists in the activity and fragments around it. The adapter should refer to every resource through the generated resource class, so references stay correct across rebuilds and readers can tell what each one means.

Right now DetailAdapter takes its resources as bare integer literals. onCreateViewHolder switches on ViewType.fromValue(i) and inflates a different layout for each view type, passing numbers like 2130903105, 2130903098 and 2130903112 to this.fragment.inflater.inflate. The gift cards in the ThreeGameHolder branch all get setImageResource(2130837679). The header height in the multiple-app branch picks between getDimensionPixelOffset(2131296314) and 2131296315, depending on whether appListItem.getTitle() is empty. None of these tell a reader what is being loaded, and none are checked by the compiler.

The root cause is that these values are just snapshots of what aapt assigned at one build. Resource IDs are not stable. Adding a single layout or drawable can renumber the rest, and an int that used to mean the thumbnail layout could then mean a different layout entirely. The symptom would be a crash from a missing view ID inside a holder constructor, or a subtly wrong image or height. Neither points back to this file. Symbolic references through R solve this, because R is regenerated with the correct values on every build and a missing resource becomes a compile error.

I'll import com.pridelin.pridelin.R and replace each literal with its named field. The layouts are detail_thumbnail_item_layout, detail_editor_comment_layout, detail_label_item_layout, detail_fragment_package_layout, detail_description_item_layout, detail_specailnote_item_layout, discover_three_app_item_layout and detail_version_item_layout. The drawable is ic_gift_package, and the dimensions are detail_list_header_height_no_title and detail_list_header_height. One option would be to keep the ints and add comments naming them, or to pull them into local constants. That still hardcodes the number, so it fixes readability but not fragility. Another would be to look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. R fields give both benefits at no cost.

The edge cases here are about mapping correctly rather than about behaviour. Each literal has to map to exactly the resource it currently resolves to, or the change becomes a regression. The dimension pair needs particular care, since swapping the two would invert the header height logic. The empty-title case must keep the no-title dimension, and the titled case the regular one. The name detail_specailnote_item_layout is misspelled, but it has to match the existing file name, so I keep it as is rather than "fixing" it here. The resources themselves must actually exist under these names in res, which I still need to confirm for each one.

This is not isolated. TextStyler uses raw dimension and drawable IDs for the label styling. AppDetailActivity uses raw view IDs and strings. SpecialSubjectFragment and SpecialSubjectGamesFragment use raw layouts, animations, dimensions and strings. All of these get the same treatment, and other files in the package probably need a look too. Where a file doesn't already import R, it needs the import. Some, like SpecialSubjectFragment, already use R.id, so probably only the literals change there.

For verification, the main test is that the build compiles with every R reference resolving. Beyond that, an instrumentation or Robolectric test should create a view holder for each ViewType and assert that it inflates without throwing. That proves each layout has the views its holder expects. It would also be worth asserting that the header height equals the no-title dimension when the title is empty and the regular dimension otherwise, and that gift card images use the gift package drawable.